The record activity currently handles each of its view-model events (Bluetooth state, country, user guide, permission and toast) in a separate private method wired up through its own observer. That leaves five small near-identical handlers inside an already large activity. I want this dispatch moved to the shared handler object the activity already works with, selected per event kind, so the activity only connects streams to it. User-visible behaviour must stay the same: the same prompts, dialogs, permission checks and error toasts, each shown once per event.

Right now `viewModel.run` observes `bluetoothEvent`, `countryEvent`, `userGuideEvent`, `permissionEvent` and `toastEvent`, each through `EventObserver` with a reference to a private handler. `handleBluetoothEvent` calls `requestTurningOnBluetooth()` on `BluetoothEvent.Disable` and `checkLocationPermission()` on `Enable`. `handleCountryEvent` does nothing. `handleUserGuideEvent` shows `userGuideMenuDialog` on `Show`. `handlePermissionEvent` calls `checkBluetoothPermission()` on `Bluetooth`. `handleToastEvent` calls `showBluetoothError(event.errorCode)` on `BluetoothError`. Those five bodies are the behaviour I have to keep.

My plan is to observe each stream with `FunctionDelegateObserver`, wrapping `BodyTemperatureRecordActivityHandler` built from the activity and an integer that picks the case. Permission uses 0, Bluetooth 3, country 4, user guide 5 and toast 6. Indices 1 and 2 are probably taken by other callbacks that already go through the same handler. I prefer this to keeping `EventObserver` with lambdas because it puts the routing in one place and matches how the rest of the activity is probably wired. Once that is done, the five private methods have no callers and can go.

The handler runs outside the activity, so whatever it calls must be reachable from it. `userGuideLauncher` is private today, so I make it non-private. I still need to check the visibility of `requestTurningOnBluetooth`, `checkLocationPermission`, `checkBluetoothPermission`, `showBluetoothError` and `userGuideMenuDialog`, because any that are private will not compile from the handler. I also have to confirm that the handler's cases 0, 3, 4, 5 and 6 do what the removed methods did, including the country case doing nothing.

The edge case that worries me most is single consumption. `EventObserver` probably unwraps the event and skips contents that were already handled, so a configuration change does not run the action again. `FunctionDelegateObserver` needs a look to confirm it does the same; otherwise a rotation could show the user guide dialog or the Bluetooth error twice. Tests should post each event kind and check that the matching action runs exactly once, including after the activity is recreated. They should also check that `BluetoothEvent.Disable` and `Enable` still reach their two different branches, and that the error code is passed through to `showBluetoothError` unchanged.